RenderManager still creates and tracks its per-context render instances as the SDK-internal FastSDKInstanceImpl. Callers that get a render from createRender or pass one to removeRender must therefore depend on that internal class instead of the card-facing instance type that the rest of the card code is moving to. The wanted outcome is that RenderManager hands out, tracks, removes and destroys FastCardInstance objects. Its per-context bookkeeping, locking and release behaviour should stay exactly as it is, so that card hosts work against one public instance type.

RenderManager keeps a HashMap from Context to a ConcurrentHashMap. That inner map is used as a set of render instances, with Boolean.TRUE as the value, and every access is guarded by mapLock. createRender makes the context's inner map on first use, builds a new FastSDKInstanceImpl from the context, records it and returns it. removeRender drops one render from a context's set. The per-context release path destroys every render for a context and then removes the entry. releaseAll destroys every render in every set and clears the sets. destroyRender ignores null and otherwise tears the instance down. The problem is only the type. The instance is the internal FastSDKInstanceImpl from the fastsdk core package, and that type leaks through the public createRender and removeRender signatures.

What I want is for the manager to speak in terms of com.huawei.fastapp.FastCardInstance. I'll swap the import, retype renderMap's inner ConcurrentHashMap, and change the constructor call in createRender to new FastCardInstance(context). Then I'll retype the loops in both release paths, the removeRender parameter and local, and the destroyRender parameter. I considered keeping the map keyed on the old implementation class and wrapping it at the API edges. That would mean two objects per render and a lookup to map between them, and the manager has no reason to know the implementation class at all. A straight retype keeps the structure identical.

Edge cases stay as they are. The null checks on renderMap.get(context) are unchanged. So are the null guard in destroyRender and the @Nullable render parameter on removeRender. The locking is unchanged as well. One thing I still need to confirm is that FastCardInstance offers whatever teardown call destroyRender's body makes on the instance. The body beyond the null check isn't changing here, so if that method has a different name on the new type, the body has to follow. The inner ConcurrentHashMap uses the instances as keys, so their equals and hashCode matter. If FastCardInstance keeps default identity equality, behaviour is the same as before. That is probably the case, but it is worth a quick check.

Every caller of createRender and removeRender has to be retyped too, because a local declared as FastSDKInstanceImpl will no longer compile against the new return type. That probably includes card views that render via the manager, such as the search card path. Anything that reached into FastSDKInstanceImpl-specific methods on the returned render will need the FastCardInstance equivalent. I'll search the project for FastSDKInstanceImpl near RenderManager usages.

A test should check that createRender returns a FastCardInstance and that two calls with the same context are tracked under that one context. It should check that removeRender with that instance removes it, and that removeRender with null or an unknown context is a harmless no-op. Finally it should check that releaseAll destroys every created render exactly once and leaves the map empty, so that later createRender calls start fresh.